The travel readiness verification worker writes its diagnostic messages through the wrong dependency. Its injected `eventLogger` is typed as the sync callback, so the success, denial and failure messages are sent as session-started and session-updated events and never reach the event log. That makes it look as if sessions started or changed whenever a readiness check ran, and the real diagnostics are lost. The worker should record these outcomes as ordinary log entries at their levels and tags, with the HTTP status code still attached on denials.

Right now `TravelReadinessVerifyWorker` injects `eventLogger` as a `SyncCallback`. It calls `onSessionStarted` with a level, the "TravelReadinessVerify" tag and a message when `ensureReadiness` succeeds, and again in the non-HTTP failure branch before `Result.retry()`. In the `HttpException` branch it calls `onSessionUpdated` with INFO, the tag, the message and the status code. The field name says it is a logger, but the type and methods belong to a session sync callback. So the worker probably emits false session lifecycle signals, and its diagnostics go to the wrong place.

The fix is to type the field as `app.core.EventLogger` and use `log` for the plain messages and `logWithCode` for the HTTP denial. That keeps every argument the same: level, tag, message text and code. I'm not adding a new logging path or wrapping the callback. The injected type was simply wrong, and the worker's return values should stay as they are: success on success, the wait-then-succeed handling for HTTP errors, and retry otherwise. I need to confirm that `EventLogger` exposes `log` and `logWithCode` with matching parameters. I also need to confirm the injection graph provides an `EventLogger` binding for this worker, because otherwise member injection breaks at build time. The `SyncCallback` import then goes away.

A test should inject a fake `EventLogger` and a fake `SyncCallback` and drive all three outcomes. It should check that the success message is logged at DEBUG and that a denial is logged at INFO with its status code. It should also check that a generic failure is logged at INFO and the worker returns retry. Finally, it should check that no session callbacks fire.